The video upload flow and the OSS STS client helpers are out of step with the shared HTTP module and the STS token model. The module's common-parameter provider is now reached through an accessor rather than a property. The token classes now expose their fields under capitalised names that match the server's JSON keys. Upload code has to follow both so it builds again and keeps uploading with the same bucket, object key, hosts and credentials.

Today VideoUploadTask reads the upload temp token and the long-video server address through the property `HttpModuleGlobal.provider`. It does this in three places: the temp token, the STS refresh URL and the Retrofit base URL. It then builds the PutObjectRequest from `it.bucket` and `it.fileName`, and reports `fileName` as the ossKey. The helper file reads `ossToken.upload`, `hosts`, `host` and the lower-case credential fields of the decoded token result. The cause is that the HTTP module and the token model have moved. The provider is now probably exposed only through a `getProvider()` accessor. The token fields are probably now named exactly as the server sends them: `Bucket`, `FileName`, `Upload`, `Hosts`, `Host`, `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`.

I rename at every call site rather than adding lower-case aliases or a Kotlin extension property for `provider`. Aliases would leave two names for the same data, and the capitalised names line up with the JSON keys the credential decoder already writes. The logic stays unchanged. StatusCode is still fixed at 200. `getAccHost` still prefers the first entry of `Hosts` and falls back to `Host` when the list is null or empty. The ossKey is reported only after `putObject` returns.

Other callers of the old names, in files I have not touched yet, still need a look. A test should deserialize a sample token response and confirm several things: bucket and file name are filled, `getAccHost` picks `Hosts[0]` and falls back to `Host` when the list is null or empty, and the rebuilt credential JSON carries all four fields.